The data singleton's accessor is spelled `DataMain.instanse()`, which is a misspelling of "instance". Every caller across the app and its tests has to copy the typo. The accessor should be `DataMain.instance()` everywhere so the name reads correctly and can be found with a normal search.

In EpgGuideHolder, both the focus handler and the bind path call `DataMain.instanse().getGuide()`. They compare the live guide's `getStrId()` against the row's `obj` to decide whether to log and highlight the selection. The same misspelled accessor shows up in EpgTest, ProgressFragment, EpgCategory, EpgChannel and probably more. It is only a naming problem and behaviour does not change. The return value and the `getGuide`, `getCatalog`, `getChannel` and `get` calls on it stay the same.

I'm renaming the method outright instead of keeping a deprecated `instanse()` alias. An alias would leave two spellings in use, and all the callers are in this project, so I can update them together. This means the declaration in DataMain has to change, and I still need to search the whole codebase, including test sources, for any caller I've missed. If one is missed the build fails rather than behaving differently. No new test is needed. The existing EpgTest cases, now calling `instance()`, should still pass and show the guide lookups still work.